The local variables in HashtableUtils are named after their type. fromPairs, putPairs and fromMap all call their table "hashtable", which reads as noise next to the Hashtable type and clashes with the naming used elsewhere. The same clean-up is under way across the codebase, where generic names like obj, str and n are being replaced. I want these helpers to use a short name that says what the variable holds. Their behaviour must not change at all.

Today fromPairs creates a Hashtable and hands it to putPairs. putPairs walks the pairs array two at a time. It skips a trailing unpaired key, and it skips any pair whose key or value is null. It returns the same table it was given, or null if that was null. fromMap creates its table lazily, only when an entry has a non-null key or value, so an empty or null map still gives null. In each method the table variable or parameter is called "hashtable". I'll rename it to "table" everywhere. That matches the name already used for cast Hashtable entries in the leaderboard parsing code, which is part of this same naming pass.

This is a pure rename, so I'm not touching the loop bounds, the null checks, the Random used for null keys, or the unwrapping of one-element lists. Renaming the putPairs parameter doesn't affect callers, since Java binds arguments by position. I only have to catch every use inside the method bodies, including the return statements and the lazy null check in fromMap. A missed one wouldn't compile, so the compiler backs me up. Existing tests should pass unchanged. If any are missing, they should pin down a few cases: an odd-length pairs array drops its last key, null entries are skipped, and fromMap returns null for an empty map.